When the course video pager gets the same video list again but with a different page source or class id, it keeps the old values. The early return fires before they are stored, so every page keeps reporting the previous context. A change of page source or class id should take effect even when the video list is unchanged. Otherwise the pages stay tied to the wrong class or entry point.

Right now setModuleData only compares courseVideos with course.courseVideoList. If the lists are equal, it logs "courseVideoList is same" and returns. That happens before pageSource and clazzId are assigned, and the existing comment says so. Since getView binds each page with these fields, a caller that reuses the same video list for another class or source still gets pages bound to the stale pair. The list equality check was meant to skip a costly rebuild. It was never meant to drop new context.

One option is to store pageSource and clazzId before the check and still return early. But the pages that already exist would not be rebound, so they would keep the old values until they are recycled. I'd rather widen the guard. The call returns only when the list, this.pageSource and this.clazzId are all equal. Otherwise it goes on to store everything, clear VideoCoursePageManager and rebuild. The header comment and the inline comment need to match this. Tests should cover three cases. Identical inputs still skip the rebuild. A changed clazzId alone triggers one. A changed pageSource alone triggers one and updates the stored value.